The request that fetches family user info in SetIndividualDataActivity passes a bare numeric literal as its HTTP method. A reader has to know Volley's internal numbering to see that it is a POST. The call should state its method in a readable, self-documenting way without changing behaviour.

Right now the GetFamilyUserInfo call builds a MyJsonObjectRequest with 1 as the first argument, which Volley reads as the method code. It works because 1 is what Volley's Request.Method.POST stands for. Still, the literal hides intent, and someone editing this later could easily mistype it or assume it means GET. The fix is to pass Request.Method.POST and import com.android.volley.Request. The file already imports Response and VolleyError from the same package, so this fits the existing style better than defining a local constant. It also sends the exact same value, so the URL, the JSON body, and the response handling stay as they are.

Other requests in this file may use literal method codes too. They deserve a look, but this change only touches this one call. Since the runtime value stays the same, there is nothing new to test. At most, a check that the built request reports the POST method confirms it.